The directory-backed organisation lookup code casts every result it reads from an LDAP search to an entry type, even though the search results already hand back entries of that type. These redundant casts fill the build with compiler and IDE warnings, add noise in every person, role and unit lookup, and hide warnings that actually matter. I want the lookups to read results directly, as the declared type, so the class compiles without redundant-cast warnings. Behaviour must not change: each lookup should return the same people, roles, units and null results as before.

Every method here that queries the directory follows the same pattern. It calls ldc.search against PERSON_BASE, ROLE_BASE or UNIT_BASE, checks hasMoreElements on the LDAPSearchResults, and then reads an entry with next(), casting it to LDAPEntry before passing it to makePsnObj, makeRoleObj or makeUnitObj, or before pulling attributes like "uniqueMember", "uid", "neuLeaderRoleID" or "neuOwnerUnitID". This shows up in the single-result finders, the loops that collect into a Vector, and the recursive sub-role searches keyed on neuParentRoleID.

The cast is the cause of the warnings. If next() on LDAPSearchResults is declared to return LDAPEntry, then (LDAPEntry)lsr.next() casts a value to its own static type, and the compiler flags it as redundant. The fix rests on that assumption, so first I confirm the declared return type of next() in the LDAP library the project builds against. If it only returns Object, dropping the cast would break compilation, and the right move would be something different. Because only this file changes, I'll check that the library and any wrapper around it give next() the entry return type.

I considered switching these loops to nextElement() or to some typed iteration helper. That would change which method is called and could change how referrals or errors during enumeration are reported. Keeping next() and only dropping the cast is the narrowest edit. It leaves the call, its exceptions, and the surrounding try/catch exactly as they are.

Edge cases mostly concern behaviour that must stay the same. When the search is empty, hasMoreElements still short-circuits to null, or to the empty vecPsns in the members lookup. An entry missing an attribute still fails as it does today: in the leader-role lookup, the null attribute throws and the catch turns that into null. The members lookup returns null when "uniqueMember" is absent. The membership check returns false when "uniquemember" is absent. With the cast in place, a result that was not an LDAPEntry would have thrown ClassCastException. With a declared return type that case cannot arise, so nothing caught by the existing catch blocks changes. I am deliberately leaving other oddities alone, such as reaching SCOPE_ONE through the ldc instance instead of LDAPConnection, and the raw Enumeration from getStringValues. Those are separate cleanups.

Apart from confirming the library signature, nothing else in this class needs to change. Callers see identical return types and values. I'll rebuild with warnings enabled to make sure the redundant-cast warnings for these call sites are gone and that no new unchecked or type warnings appear.

Tests should pin down that behaviour is unchanged, not the cast itself. I'd want coverage, against a test directory or a stubbed search, showing that a person lookup by ID returns the populated Person, that a missing entry yields null, and that role and unit collection methods return every matching entry in order. The sub-role searches should still return roles filtered by parent and owner unit, and the leader-role lookup on a unit without neuLeaderRoleID should still return null. A successful compile against the intended library version is itself part of the check.